Drama playback and paid-drama code still log through the old Logger class, while other parts of the app log through the shared app-wide logger. Two logging paths make output inconsistent and keep a dependency alive that the team wants to retire. Move these call sites onto the app-wide logger without changing what gets logged or when.

DramaLoadResultHandler's run method reads DramaPlayActivity.logger into a local, and in the paid-drama check it reads PaidDramaStore.logger to debug-log the empty-id case. Both locals are typed as the old Logger from app.threading. This file owns neither field. The declarations live in DramaPlayActivity and PaidDramaStore, and both have to switch to AppLogger together with this handler or the assignments stop compiling. PlayProgressTask and PlayerEventListener read the same DramaPlayActivity.logger field, so they move in the same step.

I only need to swap the import and the two local types, because the calls here are debug with a plain string, which I expect AppLogger to offer with the same signature. That still needs a check. I keep the logger tags as they are, so "DramaPlayActivity" and "ConfigHost" stay unchanged and filtered output looks the same. The message text and the order of clearing isLoadingDrama stay as they are too. Since the code is meant to behave the same, the real check is that everything compiles and a debug line, such as the empty_drama_id one, still comes out under the same tag.